The hero state classes, including the pulsing warning effect, still build against an older graphics layer. They use an image-region type from a separate graphics package, an event callback from a bare `core` package, and drawing and loading calls that the shared canvas and frame loader no longer provide. The hero code should compile and run against the current assets layer without any change to what players see. The pulsing box must still fade in and out, the canvas colour must be restored after each draw, and frames must still be released on dispose.

PulsingHeroState takes its frames from Assets.Textures.warnBox and stores them as ImageRegion[]. It loads them in the constructor with FrameLoader.load and frees them in dispose with FrameLoader.release. drawFrame sets the canvas colour's alpha from the colour's red/green/blue fields, draws the frame with drawRegion using anchor 3, and then sets alpha back to 1.0. The assets layer has changed underneath this code. Canvas now offers draw(TextureAsset, x, y, anchor). Its getColor returns libGDX's Color, whose channels are r, g and b. FrameLoader is now a reference-counted base class with retain/release for one asset and retainAll/releaseAll for an array. The Callback import also needs the full com.jalrodex.heroesrun.core.event path.

I am retyping frames as TextureAsset[] and switching to retainAll/releaseAll. Reference counting matters here: another state may hold the same frames, and each retain has to be paired with one release so that only the last holder unloads them. The null check in retainAll and releaseAll protects against a second dispose. After the first dispose sets frames to null, releaseAll receives null and does nothing. That keeps the counts from going negative, but only because frames is cleared after release, so that order has to stay. drawFrame keeps its contract: alpha is changed, RGB is read back from the current colour, and alpha returns to 1.0f afterwards. Anchor 3 (HCENTER|VCENTER) still goes through the int overload.

RunningHeroState needs the same changes, and so do the monsters that drew with drawRegion. I also need to look at whether Assets.Textures.warnBox is actually typed as TextureAsset[] now. A test should create and dispose two states that share frames and check that the frames stay loaded until the second dispose. It should also check that after drawFrame the batch colour has alpha 1 with RGB unchanged.